The video preview's player listeners route three callbacks (is-playing changes, playback suppression reason changes, timeline changes) through static helpers in an unclearly named class, g.h.b.a.o0, rather than through ExoPlayer's own listener contract. This hidden dependency makes the listeners hard to read and maintain. They should rely only on ExoPlayer's Player.EventListener.

Right now VideoPlayerPlayerListener implements Player.EventListener, and most callbacks, such as onPlaybackParametersChanged and onRepeatModeChanged, are empty. But onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged pass `this` and their arguments to o0.a, o0.d and o0.j. Those helpers probably just mirror what the interface's own default methods do. That is the only reason the listener imports g.h.b.a.o0, and PlayerProgressListener follows the same pattern.

I'll have each of the three overrides call Player.EventListener.super with the same arguments. This keeps the overrides and their forwarding intent in place, so behaviour stays whatever the interface defines, and the o0 import can go. I'm not switching to empty bodies, because that could silently drop work a default method does. In particular, the two-argument onTimelineChanged default may pass on to the older overload. The super call compiles only because Player.EventListener is a direct superinterface with default methods, which both classes satisfy. PlayerProgressListener needs the same edit, including its comment, and any other listener that uses o0 still needs a look. A test should check that both listeners compile without the g.h.b.a.o0 import. It should also check that firing these three callbacks with a Timeline and a reason completes without error.